Midway through a mock exam, nothing tells the user they are halfway. Once half the questions are answered, the exam should stop once and ask them to carry on, and it should never ask again after they dismiss it. It should not ask in review mode or in any other quiz type. Two other problems: finishing a quiz in one quiz mode closes the screen instead of showing its results, and submitting a question of the day that is already answered does not open its results. Every finished quiz should lead to its results.

The halfway-prompt logic lives in the mapper today, in branches chosen by a numeric kind. Kind 17 moves to a selected position and decides whether the prompt should show. Kind 13 dismisses the prompt and marks it shown. The view model's own selectQuestion only moves to a loaded index and refuses once time is up. `mapInput` never checks the prompt, and `dialogEvents` does not let it through. So the flag can be set, but nothing ever turns it into a dialog. I want the rule in one readable place, so I am moving both pieces into the view model as `selectQuestion` and `dismissHalfwayPrompt`. Those branches then come out of the mapper, and so does kind 9, which turned an Optional into `SetSelectedQuestion`. In its place, a `questionOfTheDay` observable exposes the day's question straight from `qotdSource.stateFlow.changes`.

`selectQuestion` keeps its guard unchanged: it returns `SetQuiz(state.quiz)` when questions are not loaded, the index is out of range, or time is up. Otherwise it sets the new index and computes `showHalfwayPrompt`. That flag is true only when all of these hold: the quiz is not in review mode, it is a mock exam, the prompt has not been shown yet, the quiz has questions, and `answers.size` equals `questions.size / 2`. Integer division truncates, so seven questions need exactly three answers. The emptiness check keeps a quiz with no questions from matching zero answers. `Quiz` needs a `showHalfwayPrompt` field that defaults to false, so stored and parsed quizzes without it still load. It also needs an `examMode` accessor. `halfwayPromptShown` is probably already on `Quiz`, but I need to check.

In `mapInput`, the prompt check goes after the mock-exam time-up check and before any dialog. An expired, unsubmitted mock exam therefore still yields `MockExamTimeUp` even if the flag is set, which keeps the documented rule that time-up wins. `dialogEvents` must also pass `ShowHalfwayPrompt` through, or the screen never sees it. In `onDialogButtonTapped`, the prompt's button calls `dismissHalfwayPrompt`. That clears `showHalfwayPrompt` and sets `halfwayPromptShown`, so later moves cannot raise the prompt again. The button does not finish the quiz, and it does not save and close.

For finished quizzes, the `QuizFinished` branch currently closes the screen when the mode's ordinal is 0 and sends every other non-mock, non-level-up mode to results. Tying behaviour to enum order is fragile, and it is the reason one mode never reaches results. I am making every remaining mode go to `GoToQuizResults`. Mock exams and Level-Up keep their own scoring screens.

`submitQuiz` on an already submitted quiz currently returns `QuizSubmitted(quiz, true)`, which just re-enters the submitted state. The main case is the question of the day: it stays on screen after being answered, and the home card will probably reopen an answered QOTD in review mode. In that case Submit should lead to results, so it returns `QuizFinished(quiz)` and follows the normal path. The unsubmitted paths through `finishNow` stay as they are.

Tests should cover several things:
- A mock exam of seven questions raises the prompt when the user moves after the third answer.
- The prompt is not raised in review mode or for a Level-Up quiz.
- After dismissal it never returns.
- Time-up takes precedence over a pending prompt.
- An already submitted QOTD goes to results when Submit is tapped.
- A finished quiz in the previously closing mode reaches results.
- The Level-Up flow, from results through the config, still starts a new quiz and reaches its scoring screen.